When an extra reading is saved with only one photo, all three photo flags still get set, so the record claims photos in slots 2 and 3 that don't exist. Each flag should be set only when its slot actually holds a photo, so stored data and exports reflect the real photos.

In the save path of ExtraReadingActivity, each photo slot has an `if (mPhotoN != null)` guard, but the guard has no braces. It covers only the `Fotos.add(...)` call. The following `flag_foto_N = 1` line runs unconditionally. So a reading with one photo gets `flag_foto_1`, `flag_foto_2` and `flag_foto_3` all set to 1, while `Fotos` holds only one entry. It looks like a formatting slip rather than intent. Each flag is plainly meant to track its own slot.

The fix is to put both the add and the flag assignment inside a braced block per slot. I'm keeping the three explicit checks rather than looping, because the flags are separate fields. Unfilled slots keep whatever default the entity gives them, probably 0. A test should take one photo, save, and check that `flag_foto_1` is 1, `flag_foto_2` is 0, and exactly one LetturaFoto is stored for that reading.